Editing the observation field in the movement summary list can crash the app. If text changes while a row is not bound to an item, for example during a pending layout or after removal, the adapter looks up the item at -1 and throws. Those changes should be ignored safely.

In ResumoMovimentacaoAdapter, afterTextChanged in the view holder passes the trimmed text and getAdapterPosition() straight to mObservacaoMovimentacaoListener.onObservacaoChanged. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when a layout is pending or the item has been removed. The existing comment says the adapter then calls mMovimentacoes.get(-1), which throws. At the moment it only warns callers to allow for this and does nothing to stop it. Any text change fired outside a bound state, such as a programmatic setText during rebind or focus loss after removal, is enough to crash.

I read the position once into a local and forward the change only when it is not NO_POSITION. I guard here rather than in onObservacaoChanged because with no position there is no item to update, so dropping the event is correct. A guard inside the listener would also need to know about -1. I'll update the comment to say the change is skipped. A test should trigger a text change on an unbound or removed holder and check that the listener is not called. It should also check that a bound holder still forwards the trimmed text with its position.